Tapping a "new status" notification does nothing today. It only dismisses itself. The tap should open the status viewer on that contact's status, so the user can see what was posted right away instead of hunting for it in the status tab.

StatusNotifier builds the notification with the status channel, the "new status" title, the poster's name as text and auto-cancel. It has no content intent, so a tap only dismisses it. The viewer, ViewStatusActivity, already takes a "uid" extra naming whose statuses to play, and MyStatusActivity also passes "extra-status-id" to start at a particular status. I'll attach a PendingIntent.getActivity for ViewStatusActivity with the same two extras, using userId and statusId. That way the notification lands on the exact status that triggered it.

The request code is statusId.hashCode(), the same value used as the notify id. Because of that, two pending status notifications don't share one PendingIntent, and FLAG_UPDATE_CURRENT can't overwrite one status's extras with another's. FLAG_IMMUTABLE is needed on newer Android, and nothing has to fill in the intent later. I also add FLAG_ACTIVITY_NEW_TASK, since the activity may be launched from outside a running task. A test should post a notification and fire its content intent. It should then check that the started activity is ViewStatusActivity and that it carries the right uid and status id. It should also check that two statuses yield distinct intents.